In the saved-pages code, several names don't match what the values actually hold. The int read from each "spn" index entry is called a timestamp, but it is really the page's record id in "sp". The lookup parameter is called a url, but it is matched against the saved page's name. The match marker is an opaque `nf`. There are also unused locals. The wanted outcome is code whose names say what they hold, with no dead variables and no change in behaviour. The misleading names make the index format easy to misread when maintaining it.

Today `findRecord` walks the "spn" store. For each record it reads an int and then a UTF string, and compares the string with its argument. On a match it remembers the record id in `nf` and breaks. It can delete that entry and returns the int last read, or -1. The comment above it already says that int is the page's record id in "sp". Yet the local is `timeStamp` and the parameter is `url`, though callers pass `getString(i)`, the saved name. The list-filling loop also assigns the int to a `timeStamp` that is never used. The delete path declares an `spn` RecordStore it never uses either.

I plan to rename only. The parameter becomes `name`, `timeStamp` becomes `pageId` and `nf` becomes `found`, and the comment is reworded to use `pageId`. In the loop that fills the list, I keep the bare `is.readInt()` call and drop the variable. The read still has to happen to skip the int before the UTF string. I drop the unused `spn` declaration from the delete method. I don't restructure the early-return-after-break logic. It depends on `pageId` holding the value from the matching record, and that holds as long as the break stays right after the assignment. Other files are getting similar naming cleanups, which fits this pass.

Nothing else needs to change here, since callers use the positional signature. A test should confirm the behaviour is the same as before. After saving a page, `findRecord` with its name returns the "sp" id. An unknown name returns -1. Calling it with delete true removes only the matching index entry.